The group tab in the monitor lists vehicle groups and label groups, but what it shows goes stale or is incomplete. Each group's children come from the top-level tree entries, which often do not hold the full member list. Labels that have already been deleted still appear under their groups. When the user switches back to the group tab, it keeps the list from the last time it was built. The tab should list every vehicle and every live label in each group, and it should be current each time it comes into view.

Right now `rebuild()` loops over `EXData.shebei_tree_data` and `EXData.biaozhu_tree_data` and takes each group's children straight from `g.getList()` or `mg.getList()`. The group lists loaded in full are probably kept separately, in `EXData.getShebei_tree_datagroup` and `EXData.biaozhu_tree_datagroup`. A tree entry's own list can be empty or out of date, so the children come out wrong. The tab is also only rebuilt when `refreshSheBeiFenZu()` is called from outside. A fragment that is hidden and shown again keeps its old data.

For each tree group I'll look up the entry with the same id in the matching datagroup list and take the children from there. If no entry is found I fall back to the tree group itself. When several entries share an id, I take the last match, which should be the one loaded most recently. I could instead replace the tree lists themselves, but other screens probably depend on them, so I'll leave them as they are. I'm comparing ids with `equals`, which assumes `getId()` returns a boxed type and never null; that still needs a check. Labels are also filtered against `EXData.biaozhu_map`, keyed by the id as a string, so deleted ones drop out. The group header and its online/total counts still come from the tree group.

I'll override `onHiddenChanged` and call `rebuild()` when the fragment becomes visible. That only helps if the tab switching uses show/hide and not replace, which I still need to confirm. A test should load a group whose full member list sits only in the datagroup list. It should delete a label from `biaozhu_map`, then hide and show the tab. The expandable list should then hold the full vehicle list and leave out the deleted label.